The base presenter type that every list and favorite fragment binds to carries a meaningless numbered name, which reads like an accidental second copy of the generic ListFragmentPresenter. That makes the presenter hierarchy confusing to follow. The base class should get a clear name that matches the AbsFragment it pairs with, and all users should be updated. Behaviour must not change.

Right now ListFragmentPresenter2 in sticker.list is the abstract root presenter. It holds a coroutine scope, a CompositeDisposable and a back-reference to its AbsFragment. AbsFragment stores it, attaches it in onViewCreated, shows it in onResume, and detaches it in onDestroyView only when isPresenterAttached confirms it still points at this fragment. The generic ListFragmentPresenter<T>, FavoriteMusicStatePresenter and the pager adapters all extend it or cast to it. The trailing "2" says nothing about its role and is easy to confuse with the generic subclass. So I'm renaming it to AbsFragmentPresenter, which mirrors AbsFragment, and leaving the subclass name alone.

This is a pure rename: the class and its constructor move, plus every import, field type, parameter type, cast and generic bound. That covers AbsFragment's presenter field, setPresenter, isPresenterAttached and onPresenterAttached, ListFragment's override, ListFragmentClickListener, VideoEffectPagerAdapter's model list and this sticker adapter's cast in its StickerPagerModel branch. The casts keep their current runtime behaviour. Kotlin and Java sources both reference the class, so the build is the main check. Any other callers or reflective name lookups still need a search. Existing tests only need their references updated; no new behaviour needs pinning.